Callers in the settings and remote screens pass bare magic numbers for device types and settings-detail modes, such as getDeviceName(1) and startSettingsDetailActivity(this, 0). That makes the code hard to read and easy to get wrong. The numbers should be replaced by named constants, and misleading parameter names should be fixed, with no change in behaviour.

Right now startSettingsDetailActivity takes an int called resIdIndex, yet the switch compares it against MODE_KEYBOARD and the other mode constants. The name suggests a resource index, but the value is a mode, so I rename the parameter to mode. In the keyboard branch, the device name comes from HuHumaxSpec.getDeviceName(1) and goes through a temporary hmsDevName before being copied into devName. Calling the spec constant for the HMS-1000S type directly makes the intent plain and removes the pointless temporary.

The change sits alongside the callers. The settings activity should pass SettingsDetailActivity.MODE_REMOTE, MODE_KEYBOARD and MODE_SUPPORTED_DEVICES in place of 1, 0 and 3. The device-list adapter uses the same device-type constant. The values must stay the same, so I should confirm the constants equal the old literals. A test should check that each preference key still opens the same layout and title, and that the keyboard help text still formats with the same device name.